The entity classes, including MaterialInOutBatchDetailEntity, mark their JSON keys with an annotation from `unnamed`. The JSON library probably does not read that annotation. Field-to-key mapping should be declared with Gson's own annotation, so that the explicit keys actually drive JSON conversion and keep working if a field is renamed.

Right now every field in MaterialInOutBatchDetailEntity carries `@JsonName(value = ...)` imported from `unnamed.JsonName`. That covers id, batchId, materialId, planQuantity, actualQuantity, materialNr, materialName and materialShortName. The comment above the id field says each key is given explicitly, equals the field name today, and survives a field rename only if the annotation stays. That promise holds only if the serializer recognises the annotation. I want Gson to honour it, so I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. The wire format should not change.

A wrapper or an extra custom annotation processor would keep the unclear dependency, which I don't want. The straight swap is simpler. The same swap is needed in the sibling entities too: MaterialInOutLogEntity, ProductSpecEntity, RoleEntity, RfidEpcEntity, RegionEntity, DictItemEntity and RfidEpcOutEntity. Comments that mention JsonName by name should be reworded as well. Gson has to be on the classpath, which I still need to check.

A test should round-trip this entity through Gson with every field set. It should also pin that a renamed Java field still maps to its annotated key.